The trajectory manager opens its preferences file with a bare literal 0 as the mode, in both the method that starts a ride trajectory and the one that clears it. Readers cannot tell the file is meant to be private to the app. Make that intent explicit, with no change in behaviour.

In novoTrajetoCorrida and in the clearing method, TrajetoManager calls ctx.getSharedPreferences(TRAJETO_MANAGER_PREF, 0). It then reads or removes TRAJETO_HISTORICO through that file. Context.MODE_PRIVATE has the value 0, so the current code already gets private mode. The issue is only that a bare 0 forces the reader to recall what the flag means. Swapping in the named constant keeps the same file and the same access, and makes the intent clear. The remaining question is whether Context is already imported, since ctx is a Context and its type has to resolve somewhere in the file.

I could pull the getSharedPreferences call into a small helper shared by both methods. With only two call sites, that adds more than it saves, so I am keeping the edit limited to the flag. Any other places that open TRAJETO_MANAGER_PREF with a literal 0 probably deserve the same fix and still need a look. Behaviour does not change, so no new test is needed. A check that the stored history entry is still written on start and removed on clear would confirm that.